After a capture is retried or the camera is set up again, the full-face analysis screen stacks duplicate frame processors and camera listeners. Frames get processed more than once and callbacks fire repeatedly. Each frame should be handled once, and each camera event should produce a single callback, however many times the flow restarts.

In the branch that resets the capture UI, re-enables `btnDiagnosisFfaCapture` and sets `captureStarted = false`, the fragment calls `viewBinding.camera.addFrameProcessor(frameProcessor)` without first removing it. If that same processor is still attached from an earlier pass, it ends up registered twice, so frames are handed to it twice. The camera setup code has the same problem: it calls `addCameraListener(FullFaceAnalysisFragmentInitCameraClosure(this))` with a fresh instance each time it runs. The earlier listeners stay attached, so every camera event is delivered several times.

For the processor, I call `removeFrameProcessor(frameProcessor)` right before adding it, so the registration stays idempotent and no other processors are touched. For listeners, each init builds a new closure, so I have no reference to remove. `clearCameraListeners()` drops the stale ones before the new one goes on. I need to confirm that no other part of the fragment adds a camera listener that this would wipe out.

A test should retry the capture flow and re-run the camera setup several times. It should then check that a frame reaches the processor exactly once and that an open or picture event fires the listener exactly once.